The analytics code names its local variables with numbered placeholders like firebaseAnalytics1, mixpanel2 and weMap1. These names say nothing about what each value is for, so the code is hard to read. I want descriptive names, with no change to what is logged or when.

In FirebaseEventLogger.logFirebaseEvent, the local copy of firebaseAnalytics is called firebaseAnalytics1. That copy is used to set the user id, then the default event parameters, then to log the caller's bundle. The numeric suffix hints at a sibling that does not exist. A plain name like analytics fits better. The same kind of naming shows up in trackContentEnded, with mixpanel2, mixpanel3 and weMap1. Those should become names tied to the event they serve, such as pauseMixpanel, tunedOutMixpanel and tunedOutMap. This is a pure rename. I keep the local variable instead of calling firebaseAnalytics directly each time, so the code keeps its current shape.

Order matters and must stay the same. setUserId runs first, then setDefaultEventParameters, then logEvent. The existing comments depend on that order. In the tuned_out path, the af_* keys are added after EventTracker.trackEventWithMap. The comment there says later events reuse that map, so every use of the old name must be renamed consistently. The compiler catches any reference I miss. No test change should be needed, and event payloads should stay identical.